When a photo is deleted in the photo editor opened from a class notification, the title correctly drops to "1/2", but the preview pages are not rebuilt from the shortened list. A stale page can stay, so the same photo may appear twice or a deleted one may linger while swiping. After a deletion, the pager should hold exactly one page per remaining photo, and a test should guard this.

The existing class notification test opens the editor, confirms the delete dialog with the positive button, idles the main looper and checks only that the title reads "1/2". It then finishes the editor and checks the child count of the photos view in the notification screen. Nothing checks what the pager holds after the deletion. A title computed from the list size can be right while the fragments the pager keeps are still tied to old positions, which is how one photo ends up on two pages. The fix probably belongs in the editor's pager adapter, so that it drops and rebuilds its pages when the list shrinks, but that part still needs a look. The test is what I am writing here.

I want the test to read the pager's real state, not the adapter's list. So after the deletion I go through the editor's support fragment manager, keep only the PhotoPreviewFragment instances, and collect each one's getImageItem().name. The fragment manager does not promise any order, so I sort the names before comparing them with exactly "b.png" and "c.png". That check fails if the deleted photo is still there and also if a photo appears twice. This needs imports for the support Fragment, PhotoPreviewFragment and Arrays. The checks that follow, on the result intent and on the photo count back in the notification screen, stay as they are.